Every adjust-program and home modifier view model currently receives a generic PropertyAggregateUseCase and GetActiveProgramNameUseCase. Nothing ensures each screen gets the instance for its own property (dynamic, volume, bass, and so on) or the right program-name source. Each view model should be wired explicitly to its own.

DynamicViewModel takes an unqualified PropertyAggregateUseCase and an unqualified GetActiveProgramNameUseCase and hands both to AdjustProgramModifierViewModel. Its siblings Volume, NoiseReduction, SpeechFocus, Bass, Middle, Treble, Tinnitus and CrosBalance are built the same way. With one unqualified binding per type, the injector cannot give each screen the aggregate for its own property. At best, all of them share one instance. At worst, the graph is ambiguous once several bindings exist.

I'll add qualifier annotations from the di package. Dynamic gets AdvancedProperty.Dynamic and ActiveProgramName.Advanced. The equalizer and modifier screens get their own AdvancedProperty variant. The basic-control screens keep an AdvancedProperty variant for their property but use ActiveProgramName.Basic. I prefer qualifiers to a subclass per property because the base view models keep their shared constructor signature. The modules also need a look: every qualifier needs a matching @Provides. A test should check that each view model's aggregate targets the right property.